The shipping-unpack flow's presenter factory still builds against the old `ShippingUnpackComponentImpl` type and a `DefaultComponentContext` imported from a bare `componentcontext` package. The rest of the module now calls these view models and takes Decompose's real context type. The factory needs to produce the view-model type and accept Decompose's context so the module compiles and its injector can wire it up.

Right now `UnpackFlowPresenterFactory` implements `ShippingUnpackComponentImpl.Factory`. Its `create` method returns a `ShippingUnpackComponentImpl` built from the `StoreFactoryProvider` and scheduler provider it pulls from `UnpackFlowPresentationDependencies`, plus the screen arguments and the component context. The context type comes from a `componentcontext` package. The injector for this flow is being rewritten to construct `UnpackFlowPresenterFactory` directly and expose it as a `ShippingUnpackViewModelImpl.Factory`. So this factory has to implement that interface, or the injector's `Component` won't type-check. The context parameter also has to be `com.arkivanov.decompose.DefaultComponentContext`, which is probably what the view model's factory signature expects now.

I'm keeping the body as it is. It still resolves both providers on each `create` call and passes the provider itself rather than a built store factory, so store creation stays the view model's job. This is a type and import swap rather than a redesign. Wrapping the old class, or keeping both factory interfaces, would only leave a second name around for no reason. `ShippingUnpackViewModelImpl` must exist with a matching constructor and nested `Factory`, and other references to `ShippingUnpackComponentImpl` in the module probably need the same rename. A test should check that `create` returns a `ShippingUnpackViewModelImpl` wired with the provider and schedulers from the dependencies.